Several conference screens spell out the adapter library's package name every time they register an item click listener or extend one of its entity classes. This makes the code noisy and harder to scan. I want these references written in the short, imported form used elsewhere, with no change in behaviour.

In the delegates screen, showDelegates builds an AttendeesAdapter and hands it an anonymous click listener. Both the listener type and the onItemClick adapter parameter are written with the full com.chad.library.adapter.base.BaseQuickAdapter path. The click body reads the user id and name of the DetailItem at the tapped position. The same long form shows up in the home, sponsors and sponsors-list activities, and in ApiError's superclass declaration. Nothing is wrong at runtime. It is only hard to read.

The fix is to import BaseQuickAdapter once per file and use the simple name. In ApiError the import is for SectionEntity. I prefer this over hiding the type behind a lambda or a helper, because it keeps the anonymous class and the raw BaseQuickAdapter parameter exactly as they are. Before I rely on that, I need to check that no other class named BaseQuickAdapter or SectionEntity is already imported into these files, since that would cause a clash. No new test is needed. Compiling, then tapping a delegate and a home tile, should confirm that nothing changed.